When a backup file disappears between opening the restore list and confirming a restore, the restore still reports success. It brings back data the user never picked, probably a leftover staged export such as the one a failed Drive upload leaves behind. The wanted outcome: if the chosen backup cannot be copied into place, nothing is restored, the user sees "Restore failed.", and the backup list stays open. The current database is left exactly as it was.

Right now the restore path rebuilds the source file as PathUtils.DIRECTORY_BACKUP plus the entry's display name. The trimming loop that drops entries past the tenth does the same before deleting. If the copy into the database directory throws an IOException, the catch block only prints the stack trace and carries on. The "habitxdb" target usually already exists as the live database, so the to.exists() check passes. DbExportRestore.restoreDb then runs on whatever it finds. That is probably the staged export rather than the backup the user chose, so it reports true. The fix is to return false from the catch, so a failed copy counts as a failed restore.

I also want each Restore entry to keep the exact File it was listed from, set when the list is built. Restore and the older-than-ten cleanup then act on that file instead of a path glued together from the name. A name-based path can quietly point somewhere other than the listed file, and this removes that gap. I'm keeping the existing to.exists() and restoreDb checks and updating their comment to say that the copy must also finish. A test should list a real backup, delete it before confirming, and then check four things: the toast reads "Restore failed.", the list dialog is still showing, the database still holds only "Swim", and it has exactly one habit.